The report code is cluttered with redundant `(String)` casts on values that are already `String`. In `NativeReports.queryNativeBillIndex`, these sit on the `Bundle.getString` reads for the employee ID and the begin and end dates, and on the billnumberid, btypeid, btypecode and btypename values read from each bundle in the bill list. They add noise and compiler warnings. This cleanup should not change any behaviour.

`Bundle.getString` is declared to return `String`, so casting its result to `String` does nothing at runtime and only triggers redundant-cast warnings. In `queryNativeBillIndex` the casts are also inconsistent. `BTypeID_`, `KTypeID_` and `isSubmitNative` are read from the same bundle without a cast, while `ETypeID`, `BeginDate` and `EndDate` carry one. The loop over `billnumberid_list` casts every `getString` call on its elements. I'll drop these casts so each read looks like its neighbours.

No logic moves. A missing key still gives `null`, exactly as before, because a cast on `null` is a no-op. The null handling after these reads stays as it is. `String.valueOf(billnumberid)` into `sqlArgs` also stays, even though it is redundant for a non-null value; I'm only touching the casts.

This is part of a wider tidy-up. Other report screens also lose casts on `Functional.getUserConfig(...).get(...)`, which probably only compile cleanly if that getter already returns `String`. That is worth confirming there, since those files are changing alongside this one. No new test is needed. Compiling without cast warnings in this method, and getting the same query output for a fixed search bundle before and after, is enough.